In the result handler that applies an edited offering (GongPinBean) to the current Buddha entry, the same getter on the FoBean is called three times in a row. That makes the block noisy and harder to read. The behaviour should remain exactly as it is today: remove any equal existing offering, append the returned one, and refresh the list.

When the activity result arrives and mData is not empty, the code pulls the GongPinBean out of the intent extra "gongpin_bean" and fetches the current FoBean through getCurrentFo(). It then calls foBean.getGongpins() three times: once for contains, once for remove, and once for add. After that it calls notifyDataSetChanged on mAdapter. I plan to read the list into a local List<GongPinBean> once and run all three operations against it. That is easier to read, and it makes clear that every operation hits the same list.

This only preserves behaviour if getGongpins() returns the live backing list and not a fresh copy. The original code relies on that too, because otherwise the add would never persist, but it is worth a quick check. Removal still depends on GongPinBean's equals, and that does not change. A test should confirm that an edited offering replaces its equal entry, moved to the end, and that a new offering is simply appended.